The progress callbacks in the cutting screens and the cut service take a parameter typed as the single-letter class `h` from the mobileffmpeg package. Nobody reading the code can tell what it is. Callers should use a descriptive, readable type name, with progress behaviour unchanged.

Today `updateProgress` in AudioCutFragment takes an `h statistics`. It returns early when the object is null or when `b()` is null, and otherwise turns `b()` into progress. VideoCutterFragment's `onProgress` and CutService's `handleResult` take the same `h` type in the same way. The name `h` says nothing, so every reader has to look into the library package to learn what these callbacks receive. I plan to give the type the clear name `LogMessage` and to point the imports and parameter types at it.

I am keeping this a pure rename. The method bodies, the null guards on the object and on `b()`, and the calls to `b()` stay as they are. Renaming the accessor too would spread the change further, so I am leaving it for now. The class itself and any other place that imports `h`, such as wherever these callbacks are registered, probably need the same update. I still need to check those. A build plus a cut run that shows the progress percentage still advancing is enough to confirm nothing else moved.